Code across the modules finds the current foreground activity through two separate helpers in com.sankuai.ng.common.utils: ActivityUtils2 and ActivityUtils. Having two ways to do one thing is confusing and makes behavior inconsistent. All callers, including StockModuleImpl, should look up the top activity through ActivityUtils, and their null and non-FragmentActivity handling should stay exactly as it is.

StockModuleImpl calls ActivityUtils2.getTopActivity() in two places. In release() it opens the "/stock/main" route, and if the activity is null it logs an error and returns. In createWarningDialogByTag it uses the activity to get a FragmentManager, but only when the activity is a FragmentActivity. The same lookup shows up in dialog helpers, presenters and fragments across the other modules. I want ActivityUtils to be the only helper. The fix is to switch the import and each call site to ActivityUtils.getTopActivity(). I won't add a wrapper or a new abstraction, because every caller already does its own null or instanceof check. Those checks stay where they are.

The call sites only stay correct if ActivityUtils.getTopActivity() has the same signature and the same semantics: it returns an Activity, and it returns null when there isn't one. I still need to confirm that, especially how the two helpers track activity lifecycle. I also need to search the whole project for any remaining ActivityUtils2 references before anyone considers deleting it. A test should check that release() still logs and returns when there is no activity, and that createWarningDialogByTag still leaves the FragmentManager null for an activity that is not a FragmentActivity.